The timing reports in the balance callback keep the current time in a local variable named `l`. That name says nothing about what the value holds, and next to `1` it is easy to misread. The same name appears on every path in this class, and also in the order-query, pay-check and guest-login callbacks. I want the timestamp to have a name that describes it, so the elapsed-time calculation reads clearly at each report. Behaviour must not change at all. The endpoint, the elapsed value, the status strings and the order of calls all stay the same.

In `VirtualBalanceCallback`, each outcome takes `System.currentTimeMillis()` into a local `long l`. It then calls `RecordDataUtil.reportData` for "/tpf/i/getGameCoinBalance.action" with `String.valueOf(l - this.startTime)` and a status. The fail path and the cancel path send "-1", and so does the other override that always returns true. The success path sends "0" after it dispatches the result. In the Activity branch that report can go out before the posted callback has run. Nothing here is broken. The only problem is readability, since `l` looks almost the same as `1` inside the subtraction and tells the reader nothing.

I'll rename the variable to `now` in each method. I considered two other options. One is to inline `System.currentTimeMillis()` into the call. The other is to pull out a shared helper for the reporting, since the same line repeats on every path. Either one would change the code's shape more than this cleanup needs. A helper would also need a careful look at whether the timing and ordering stay exactly as they are. I'll keep the local and its position, so the clock is still read right before the report on every path, including the "0" report after dispatch.

The same `l` pattern appears in the getOrder callbacks, `SearchPayResultCallback` and `CheckPayCallback`, and in the guest-login callback. I'll rename it in those too so the style stays consistent. In the pay-record page task the intent variable `empActivity` is also unclear, and I'll rename it to `intent` at the same time. No test should need to change. If a test exists, it should pin down the reported endpoint, the elapsed value computed as the current time minus `startTime`, and the "0" and "-1" statuses on each path.